The inactivity dialog dispatcher reaches into internals it shouldn't. It sets MessageDialog's hostManager and positiveListener directly and reads the view model's private-style _countdown flow. Callers should go through stable public names instead. Then the dialog and view model can change their internals without breaking this dispatcher.

Today RunnableDispatcher builds the "Are you still watching?" MessageDialog by assigning hostManager and positiveListener, then starts the countdown through viewModel._countdown. The dialog is non-cancelable and dismissed only via BiCallbackDispatcher kind 0. The underscore field is an internal backing flow, and the dialog fields are implementation details. Several callers across the callbacks code touch them the same way, so any rename ripples everywhere. I'll give MessageDialog manager and onPositive properties that simply get and set hostManager and positiveListener. I'll also expose countdownState on the view model, returning _countdown. Then I'll switch this dispatcher to those names.

Because the new accessors forward to the same storage, behaviour shouldn't change. show() still reads hostManager and throws if it's null, so setting manager must still precede show(). Other call sites using _playbackMode and _selectedTab move to the matching accessors too. A test should check that the dialog shows with the fragment's childFragmentManager, that "Yes" dismisses it, and that the countdown ticks once per second, starting with onCountdownStarted.